Platform ids are hard-coded as bare numbers across the app, for example 18 for Douyin goods and 19 for Douyin works in the camera all-results presenter. This is hard to read and easy to get wrong. Every use should point to one named, shared definition.

In CameraAllResultPresent, the result mapping sets bean.platformId to raw integers. When imageSearchPlatformId is 35, it sets the 180×180 size, takes mainUrl from picUrl, and assigns 18. The branch just above uses a 180×240 size, takes mainUrl from coverUrl, and assigns 19. Elsewhere, CameraResultTiktokFragment already compares against ApiConstants.PLATFORM_ID_TIKTOK_GALLERY, so the shared constants exist but this presenter still uses literals. Literals like these tend to drift apart between screens.

I'll import ApiConstants and replace 19 and 18 with PLATFORM_ID_TIKTOK_GALLERY and PLATFORM_ID_TIKTOK. I'm not adding a local enum or companion constant, because that would create a second source of truth. I still need to confirm those constants hold exactly 19 and 18, or behavior silently changes. The imageSearchPlatformId comparisons, including 35, are a separate id space, so I leave them alone. The same sweep covers TikTokSearchActivity, the Douyin detail screen, the ZXH presenter and the INS fallbacks. A test should check that the mapped beans still get 19 and 18.